PermissionManager offers its location, external-storage and camera permission requests as getter-style functions, `getLocationPermission()` and the like. Kotlin callers would read these more naturally as properties, e.g. `permissionManager.cameraPermission`. I want that API without changing what a request does or returns.

Right now PermissionManager has three functions: `getLocationPermission()`, `getExternalStoragePermission()` and `getCameraPermission()`. Each returns `rxPermissions.request(...)` with the matching Manifest permissions, and each yields an `Observable<Boolean>`. Java would still see getters named `getLocationPermission` etc. if I turn them into `val` properties, so Java call sites are probably unaffected. Kotlin call sites that use `getX()` do have to switch to property access, and I still need to check the callers.

I give each property a custom `get()` and not an initializer or `by lazy`. That way every read still makes a fresh `rxPermissions.request(...)` call, just like calling the function does now. Caching the Observable would change when the request fires. The `rxPermissions` lazy stays as it is. A test should confirm that each property asks for the same permissions as before: coarse plus fine location, WRITE_EXTERNAL_STORAGE, and CAMERA.